The rule set data access class misuses Realm instances. Some lookups hand back rule set objects that still belong to a Realm the method has already closed, so reading them later fails. Several existence and emptiness checks open a Realm and never close it, which leaks instances. One check closes the Realm before reading its query result, and the method that loads all rule sets closes its Realm twice. Every method should open and close exactly one Realm per call. Anything it returns should stay readable after the method returns.

Each method in RuleSetDao gets its own Realm from Realm.getDefaultInstance(), but the methods release it in different ways. The method that loads all rule sets already uses try-with-resources and also calls realm.close() inside the block, so the instance is closed twice. Realm counts references per thread, so the extra close probably drops a reference that some other caller on the same thread still holds. getRealmRuleSet and the method that returns the first rule set fetch a managed RealmRuleSet, close the Realm, and return that object. Managed objects tied to a closed Realm throw as soon as any field is read, so callers get an object they cannot use.

The boolean helpers fail in the opposite way. isRuleSetEmpty and the existence checks for events, session times, sections, ticket types and doors never close their Realm, so each call leaks an instance. isRuleIdExist does close the Realm, but it reads ruleList.size() after the close, and reading a RealmResults from a closed Realm throws.

For the methods that return one RealmRuleSet, I want to return a detached copy made with realm.copyFromRealm before closing. Another option is to leave the Realm open and return the managed object, but every caller would then have to close it, and this DAO is built so each method owns its Realm for one call. Passing a Realm in from callers would change every call site. Copying keeps the current signatures and makes the result usable anywhere.

The copy has trade-offs. It is a full copy, so the ID lists the rule set carries (EventIds, SessionTimeIds and the others) are copied too. The copy also no longer updates when the database changes, and changing it does not write anything back. I still need to check callers that might have changed the returned object inside a transaction and expected that to be saved. findFirst() can return null, and copyFromRealm does not accept null, so getRealmRuleSet needs a null check before copying. The first-rule-set method only copies inside its existing size check, so it is already covered.

For the boolean methods, I store the result in a local variable, close the Realm, then return the local. This ensures size() is read while the Realm is still open, and the Realm is closed on every normal return. In the all-rule-sets method I remove the explicit close and let try-with-resources do it. In isRuleIdExist I compute the result before the close. The boolean results stay the same. getRealmRuleSetCount is unchanged in this work.

Tests should check that the RealmRuleSet from getRealmRuleSet and the first-rule-set method can be read, including its ID lists, after the method returns. They should also check that getRealmRuleSet returns null for an unknown id and does not throw. Each boolean method should give the right answer for both a matching and a non-matching id. isRuleIdExist in particular should no longer throw. After a series of calls on one thread, Realm's local instance count should be back where it started, which shows no leaks and no extra closes.